When a user sets reminders on more than one coupon, only the most recent reminder survives: each new alarm overwrites the previous one, and tapping a reminder notification can open the wrong coupon. Separately, opening a coupon's detail page without a network connection and no coupon data loaded breaks the page. Each coupon should keep its own independent reminder, and the detail page should still handle the no-data case offline.

Both coupon detail activities schedule their alarm through PendingIntent.getBroadcast with the fixed request code 192837 and FLAG_UPDATE_CURRENT. Since the intent targets the same AlarmReceiver, every coupon resolves to the same PendingIntent, and the newest extras and alarm time replace the older ones. AlarmReceiver has the same flaw: it builds the notification's content intent with request code 0, so notifications share one PendingIntent and their coupon_id extras collide. I'll key the request code on the coupon instead, using Integer.parseInt(getPRO_Id()) in the activities and Integer.parseInt(coupon_id) in the receiver. A new extra, or a hash, would not separate the PendingIntents, because extras don't count toward PendingIntent identity. If PRO_Id or the coupon_id extra isn't numeric, parseInt throws, so I need to confirm those IDs are always integer strings.

In CheckConnection, the null-coupon test sits inside the connectivity branch. I'll also enter that branch when coupon (or promo) is null, so the data load runs whatever the network state. Tests should set reminders on two different coupons and check that both alarms fire and each notification opens its own coupon.